Controller's static fields have names that do not say what they hold. `count` is the race score, `maxCount` is the player's cash, `dirBytes` holds upgrade levels, and `limit`, `timer` and `mode` on the race progress object drive lap and road-sign logic. Readers of the menu, race and upgrade code keep misreading them. The names should say what each value means, with no change to behaviour.

In this menu class, Controller.count is used in two places. The results screen draws it after the "t_score" string, and the high-score entry passes it to midlet.putHighScore along with the trimmed nickname. So the value is the player's race score. The name count suggests a loop counter, and that is why readers get confused. I am renaming the field to score on Controller and updating these two reads. Both keep exactly the same arithmetic and drawing calls.

This is a cross-file rename, so every use has to move at the same time or the build breaks. RaceScreen reads count for the "points" line, and also reads limit, scoreChars, timer, mode and lengths on raceProgress. UpgradeMenu reads maxCount and dirBytes. RaceTest reaches fields by name through get() and reads Controller.total directly, so it must be updated too. The new names are lapCount, lapText, signTimer, signIndex, signTransforms, cash, upgradeLevels and pendingPoints. Any other reference still needs a search before I finish. The existing tests should pass unchanged apart from the field names. They check the lap text, the +100 pending points and the sign timer counting down to 0.